The toggle image view in the countdown UI package does not build against the real support library. It extends a class named `q` and marks parameters with annotations called `af` and `p`, and none of these exist in the support packages. The view should compile as an ordinary AppCompat image view with the standard nullability and drawable-resource annotations. Its toggling behaviour must stay the same, so layouts and callers keep working.

Today `ToggleImageView` imports `android.support.v7.widget.q`, `android.support.annotation.af` and `android.support.annotation.p`. These names are unclear, and the support library publishes no such types, so the class fails to compile. From usage, `q` has to be an image-view base that takes the usual three constructor shapes. `af` sits on the `AttributeSet` parameter of the two inflation constructors. `p` marks every `int resId` that goes to `getContext().getDrawable`. The matching real types are `AppCompatImageView`, `@Nullable` and `@DrawableRes`.

I am only swapping the imports, the superclass and the annotations. The constructors, `init()`, the on/off drawable fields, `setDrawableOn`, `setDrawableOff` and `setDrawables` keep their bodies, so behaviour should not change. I don't want to wrap or re-implement anything, because the class only needs a real superclass and real metadata. The annotations do not change any generated code. `@DrawableRes` also lets lint flag callers that pass a non-drawable resource, which is the point of marking those parameters. `@Nullable` on `attrs` is the conventional marking for the view constructors.

The same kind of repair is probably needed elsewhere. `BaseFragment` and the fragments built on it use one-letter lifecycle overrides and `SnackBar` calls. `BaseDialog` calls methods that should match whatever `BaseActivity` actually exposes. Each of those needs a look. Any XML that names this view should still resolve, since the class name does not change. A test should inflate the view from a layout with attributes and call `setDrawables`. It should then check that toggling the checked state switches between the on and off drawables.